The row click command has a different name in each item view model: iconLoader on the Me page rows, rewardLoader on ad task rows, itemBinding on withdraw channel and account type rows. None of those names says it is a click handler, and two suggest image or reward loading. That misleads anyone reading the bindings or writing tests. The field should have one clear, consistent name wherever a row click is bound.

In the task ad binding, executeBindings reads taskItem.rewardLoader into a local called iconLoader. It does this only when the 0xc flags (taskItem or invalidate-all) are dirty, because the field is plain and has no listener. It then passes that local to BindingAdapters.onClickCommand on layoutRoot, not on iconImage. So a click command travels under two names, and neither describes it. The same mismatch shows up in the withdraw mode binding (itemBinding), the Me row binding (iconLoader) and the account type binding (itemBinding). I want clickCommand on every view model that holds a row BindingCommand.

I am renaming instead of adding an alias so the old names cannot keep being used. In this file I rename the local, the field read and the comments. The dirty-flag masks and the false argument to onClickCommand stay as they are. The field is accessed directly through @JvmField, so every Java binding and Kotlin caller must move together. That includes AdWebDialogTest, which calls execute on the first item's command. That test should still start the advertiser activity, which shows the rename did not change behaviour. A search for the old names in layouts and other bindings still needs doing.